The thumbnail lookup in Utils builds the same video-or-image branch twice, once for the micro size and again for the mini fallback. Each copy repeats the ID parsing and the choice between the video and image thumbnail APIs. The duplication makes the code harder to read and easy to let drift. I want the lookup tidied so the choice is written once, with behavior unchanged.

When no cached bitmap exists, the method gets a ContentResolver and asks MediaStore for a MICRO_KIND thumbnail. If that returns null, it asks again for MINI_KIND. Each request is a ternary on bp.isVideo() that calls either MediaStore.Video.Thumbnails.getThumbnail or MediaStore.Images.Thumbnails.getThumbnail. Both calls pass Long.valueOf(bp.getId()) and a null options argument. The only thing that differs between the two blocks is the kind constant, so each copy repeats the media-type choice and the ID parse. I'll pull that into one small private static helper that takes the resolver, the Bp and the kind. The caller keeps the micro-then-mini order and the later compress-and-cache step.

The existing code passes MediaStore.Images.Thumbnails.MICRO_KIND and MINI_KIND even for videos. I'll keep passing those same constants, since that is what the current calls do. Long.valueOf on a non-numeric id would throw a NumberFormatException both before and after, so that stays as it is. A null bitmap still leads to the MINI_KIND retry. A test, if practical, should check that a video Bp goes through the video path and an image Bp through the image path. It should also check that the mini fallback runs only when the micro result is null.